Several methods in DeviceUtils give their local variables the "m" prefix, which the project keeps for member fields: mWifiInfo in the MAC-address lookup, mDigest in md5, and mClipData in copyToClipboard. This makes the locals look like fields and slows down readers. These locals should follow plain local naming, and each method's behaviour should stay exactly the same.

In the MAC-address lookup, the WifiInfo from wm.getConnectionInfo() is held in mWifiInfo. md5 keeps its MessageDigest in mDigest. copyToClipboard builds its ClipData into mClipData. None of these is a field; each is a local used only within its block. The same habit shows up in the download code, where locals like mAppDownLoadTask, mHandler and mResponse are being tidied in the same pass. I am renaming them to wifiInfo, digest and clipData. Each name plainly says what the object is, and none clashes with anything in scope. In md5, "digest" also appears as the method called on the object, but digest.digest() is still legal and clear enough. I thought about a longer name such as md5Digest, but the method name already gives that context.

This is a pure rename with no change in logic. The null checks on wm and on the WifiInfo stay as they are. The MD5 update-then-digest order stays, as does the null return when hashing fails. The clip label stays "text". Because these are locals, no callers or other files need updating. Existing behaviour tests are enough: the MAC lookup should return the same value, md5 should give the same 32-character lowercase hex for known inputs, and the clipboard should receive the same plain-text clip.